When I search for a camera by QR code and nothing is in range, the search screen does not fail after the timeout the way the fast-flash search does. It should show the same "bound error: no device found" state once the timeout passes, and the pairing attempt should stop when it fails rather than keep running. I also want to be sure that a camera added from the QR add-type screen by choosing hotspot mode goes through the hotspot flow, lands on the home screen and is stored as a camera. Both flows should be covered by tests.

QRCodeSearchDeviceActivity extends EasyLinkSearchDeviceActivity, but it builds its own camera activator from the token, SSID and password without passing a timeout. The parent's TIME_OUT therefore probably never reaches the camera activator. With nothing in range, the failure comes at whatever default the activator has, or not at all. The only timeout test now builds just the EasyLink screen, so this gap goes unnoticed. When onError does fire, the subclass calls onFailed but leaves mCameraActivator running, so it may keep going or report again.

I want the smallest fix that reuses the existing limit. I'll pass TIME_OUT to the activator builder through setTimeOut and call mCameraActivator.stop() before onFailed in onError. I could add a separate timer in the subclass, but then two clocks could race to report one failure. Letting the activator own its deadline keeps one path to onFailed, and the state text stays whatever the parent writes.

For tests, I'll turn the existing timeout test into a loop over both screen classes, importing java.util.List. Each iteration idles TIME_OUT + 1 and asserts the exact state text, bound_error plus ": no device found". That pins both screens to the same limit and message.

Separately, I'll add a camera test. A nearby device marked camera is in range and the phone is on home Wi-Fi. The test clicks ap_mode_ll on QRcodeAddTypeActivity, enters a password on APAddDevice4StepActivity, and taps next on ChanceDeviceWlanActivity. It then pauses and resumes that screen, as if coming back from the Wi-Fi settings. Finally it runs the EasyLink search screen it starts and idles a few seconds. The test should assert that the next screen is MainActivity and that the stored device bean still has camera set. Whether the hotspot path needs production changes beyond the QR screen still needs a look.